The recorded-lesson playback tests miss two things a member who bought a lesson relies on. Nothing checks that the lesson's slides open full screen and close again with the back button, or that choosing a faster speed really speeds playback up. The tests also repeat the same server and Wi-Fi setup and player-opening code that the other screen tests need. Their exact "mm:ss" checks break whenever the test clock drifts by a second. Wanted: coverage for slides and speed, shared setup, and time checks that allow about a second of slack.

Today PlaybackTest starts the stub server in its @Before, puts the device on Wi-Fi, and keeps a deep copy of the server data that an @After restores. It also has its own private open and started helpers to launch PlaybackNewActivity. OlderCourseTest and the new LessonCommentsTest need the same start, Wi-Fi and restore steps. I am moving those into Screens as a JUnit rule, serverKept(), built on ExternalResource. Its before() starts the server, calls onWifi and keeps the copy, and its after() puts the data back. PlaybackTest then only sets the member id in setUp. The opening helpers go to Screens as player and started, unchanged in behaviour, so the other tests can open the player the same way. That removes the BaseConstant and After imports here.

Screens.await currently calls idle() on the main looper, so the looper clock never moves while it polls. I am changing it to idleFor 10 ms per step. Delayed posts, such as the player's progress ticks, then fire while we wait for a condition. The cost is that each await moves playback time on by a few ticks, so "08:00" can come out one second off. Rather than chase exact strings, I add a small seconds helper that turns "mm:ss" into seconds and compare with a delta of 1. The free lesson expects 480 after watch(8), and the first lesson of course 104 expects 300 after watch(5). The bought lesson expects 480 and the member's lesson 180. The saved ProgressTime is read as a long and checked against 480 within 1. The resume checks then use that saved value instead of a fixed 480: the intent's LIVE_PLATBACK_WATCHED_SECOND must equal it exactly, and after two more seconds the current time should be progress − 5 + 2, within 1. I keep the trial-limit stops as exact strings ("06:00", "04:00", "02:00"), since playback halts there and the drift cannot move them.

Selecting a row on one of the player's tabs is now done twice, so I pull it into a row helper. It checks the tab's RadioButton, waits until the RecyclerView has a view holder at the position, and returns its itemView. The catalogue step uses it for row 1 of lv_catalog_chapter.

For the new slides check on the bought lesson, I take row 0 of lv_ppt under rb_ppt. I send a real ACTION_DOWN and ACTION_UP to its parent rather than calling performClick. The slide list probably reacts to touches through a listener on the list and not to clicks on the row, so that is what a finger would do. The test then waits for activity_pptdetail to become visible, presses iv_player_back, and expects it to be GONE. So back should close the slides first and not leave the player.

For speed, the test clicks tv_video_play_speed and waits for lv_playback_speed to exist. It then clicks the view the adapter builds for position 2. Over watch(2) the current time should advance 180 seconds, within 2, because two steps are involved. This probably relies on the third entry being 1.5×, which I should confirm against the speed list before trusting the number.

The class comment gains the slides behaviour. I also need to check that OlderCourseTest's old @After, which emptied olderJoins by hand, is covered by the rule's restore. Its own DownloadCache clearing stays in its own tearDown.